Our web-app plugins don't share one contract. The audio and ad plugins implement a provider interface from one package and expose `registerBridge`. The payment plugin implements a same-named interface from another package and exposes `register`. The file plugin implements a different interface and exposes `registerMethods`. Each also gets its view's bridge through an oddly named call.

I want every plugin on one provider interface with one entry method, and one shared request model for two-argument calls, so the host can set them all up the same way. The page-facing `tw.*` names and argument shapes must not change.

Today `AudioPlugin` implements `webplugin.WebAppPluginProvider` and does all its setup in `registerBridge(WebAppView)`. That method wires up the `tw.audio.*` calls: create, getAllPlayerIds, currentState, currentProgress, prepare, update, play, pause, stop, seekTo, release, the two observers, removeNativeObserver and the two audio-session setters. Before each registration it fetches the view's bridge again with `kotlin.text.q_2.v(view)`. Its serializers come from `Args1Companion`, `Args2Companion` (paired with `args.Args2`) and `Args3Companion`.

The other plugins are similar but not the same. `AdPlugin` matches audio's interface and method name. `PaymentPlugin` uses `plugins.WebAppPluginProvider` with `register`. `FilePlugin` implements `plugin.WebPlugin` with `registerMethods`. So the host can't treat them as one kind of object, and anyone reading a plugin has to work out which contract it belongs to.

I'll move every plugin onto a single `app.webplugin.WebAppPluginProvider` whose entry point is `attach(WebAppView)`, and rename each plugin's method to match. I'll also replace `q_2.v` with `JsBridges.getJsBridge(view)`, a named lookup that says what it returns. I could add an adapter that keeps the old method names and forwards to a new one. That would leave three spellings around and keep the drift alive, so a straight rename is better.

For two-argument calls, `FilePlugin` already imports `bridge.model.JsRequest`. I'll make that the shared two-argument type everywhere in place of `Args2`. I'll also use the nested `Args1.Companion`, `JsRequest.Companion` and `Args3.Companion` instead of the separate `*Companion` imports. One thing still needs a look: whether `JsRequest.Companion.serializer` takes two element serializers exactly as `Args2Companion.serializer` did. Every two-argument call depends on it, including currentState, currentProgress, update, seekTo and the two audio-session setters.

The call names must stay byte-for-byte the same, since the page calls them directly. The trailing arity ints must also stay the same: 0, 0, 1, 1, 3, 2, 1, 1, 1, 2, 1, 2, 2, 2, 1, 1 in registration order. The nullability wrappers (`o5.a_2.e`) have to stay where they are. For example, release keeps a non-nullable key while play, pause and stop take a nullable one. `removeNativeObserver` still needs two non-null strings, and `setAudioSessionActive` still requires a boolean. The lifecycle observer logic at the end of `attach` doesn't change.

I also need `getJsBridge` to return the same per-view bridge that `q_2.v` did. If it created a fresh bridge on each call, the separate `util` through `util10` lookups would register on different objects. That probably isn't the case, but I'll check it. Beyond this file, the same change applies to the payment, ad and file plugins and to any plugins not covered here. The payment comment that mentions "Args2" should name `JsRequest` instead. Whatever host code calls the old method names needs updating, and the old interfaces should have no implementers left.

A test should attach `AudioPlugin` to a view with a recording bridge. It should then assert that every `tw.audio.*` name is registered once, with the expected sync or async kind and arity. The test should also decode a sample request for a nullable-key call and for `release` to pin the nullability. A second test should iterate a list of all plugins through the shared interface and confirm each one's `attach` runs against the same bridge instance.